The helper classes behind the fields row in the recommendation screen have opaque numbered names such as RecommendationFragmentFieldsRow1 and RecommendationFragmentFieldsRow2Spinner. They should be renamed to say what each piece does, so readers can tell the read-only label from the field-picking spinner.

When the view model's mode is 1, RecommendationFragment builds the fields row from RecommendationFragmentFieldsRow1, which lists the current recommendation's fields and their total area. In every other mode it uses RecommendationFragmentFieldsRow2, which wraps a searchable spinner for choosing fields. That spinner is configured by RecommendationFragmentFieldsRow2Spinner and reacts to selections through RecommendationFragmentFieldsRow2SpinnerListener. The "1" and "2" only say which branch comes first, so I rename by role: FieldsRowLabel, FieldsRowSpinner, FieldsRowSpinnerSetup and FieldsRowSpinnerListener.

This is a pure rename. Constructor parameters, the invoke-style call with `(this)` inside EntityFieldRow, and the mode check stay the same. The new names lose the RecommendationFragment prefix, so I still need to check that they don't clash with other classes in the package. The listener is public, so I also need to search for uses outside these files. A clean compile is the real test. Behaviour in both modes should not change.